The WL currency type and the plain real type have no common numeric representation. Code that handles real numbers cannot accept a currency value as one. Currency should behave as a real number everywhere a real is expected, and the double-handling logic should live in one place rather than being duplicated.

Today WDMonetaire extends WDObjet directly and holds its own private double. It reports itself as numeric, formats with formaterNombre, parses with parseNombre, and overrides setValeur for WDObjet, String, long and double. That is exactly what a general real type needs, so a WL real would have to copy it all. I'll introduce WDReel with that body and its double constructor, and make WDMonetaire a thin subclass. It keeps its no-arg constructor, which delegates with 0, and a double constructor that calls super.

Behaviour should be unchanged. Each override moves up intact, so getString, getDouble and the setValeur paths act the same, and the WDObjet import drops out of WDMonetaire. I still need to check callers that test instanceof or switch on exact type, since a currency now also counts as a real. A test should check that a WDMonetaire is a WDReel, that it defaults to 0, and that it round-trips through setValeur(String) and getString.